When the Client Detector configuration fails to load, the fallback defaults leave the hover text unset if it was never loaded before. Code that later reads the hover text can then hit a null. After a failed first load, hover text should be an empty list, and hover values that were already loaded should be kept.

Today the load method catches any exception, logs "Failed to load Client Detector configuration", and calls setDefaults(). That method resets permission, messageFormat and logToFile but never touches the hover settings. The comment in the catch block says hover settings keep their earlier values. That is fine on a reload, but on the very first load nothing has assigned hoverText, so it stays null. Anything that iterates it or builds hover components from it probably fails.

I don't want to always overwrite hoverText in setDefaults(), because a reload that fails would then wipe hover lines that were working. Instead I set it to an empty list, via Arrays.asList(), only when it is null. I'll update the catch comment to describe this. That list is fixed-size, so callers that append to it would need a look. A test should cover both cases. A failing first load should leave hoverText empty, not null. A failing reload after a good load should keep the earlier hover entries.